On the eco-driving landing screen, once a user denies a permission, every later permission request in that screen is treated as denied, even after the user grants everything. Each request should be judged only on its own answers. The view binding should also be released when the view goes away, not only when the fragment is destroyed.

The `result` field starts as true, and the `permissionManager` callback only ANDs each answer into it. Nothing ever sets it back to true. So after one denial it stays false for the whole life of the fragment. That breaks the background-location flow, where a second request follows a granted foreground one, and it breaks any later retry. I could make the flag a local inside the callback, but the field might be read elsewhere in the class, so I'm keeping the field. Instead I reset it to true at the top of each callback and update its comment to say so. An empty result map then counts as granted, as it did before any denial.

`_binding` is nulled only in `onDestroy`. A fragment can lose its view and later get a new one, so the old binding stays alive after `onDestroyView`. I'm moving the cleanup to `onDestroyView`. A test should deny once, then grant on the next request, and check that the grant is honoured.